The first tutorial step shows the placeholder key "Tutorial general information1" as its title instead of real wording. Other screens show placeholders like this too, for example the daily reward text "Daily rewards info". New players should be greeted with a real welcome sentence that explains what the castle is for.

Right now the tutorial test waits for a TutorialDialog and checks that its TITLE_VIEW reads "Tutorial general information1". That means the test pins the untranslated key, so it would pass even though players see gibberish. The same thing happens elsewhere: the daily reward dialog reads "Daily rewards info". The cause is probably missing English strings in the resources, so the key name falls through as the displayed text. I'm filling in the actual wording as part of a broader pass that gives the register warning, the hero skill reminder notification, the support-ID share, and the option rows real text too.

For this test, the only change is the expected title. It becomes "Welcome to your castle! Here you upgrade buildings, recruit units and send them out. Tap OK to begin." I leave the check on error logs for the EventBus tag and the rest of the dialog flow as they are. The exact string I assert matters. It catches any fallback to a key, and it catches any later drift in the wording.